Several fields on the game screen have names that mislead readers. The static byte that holds the current game state is called `orientation`. The flag that marks a state's resources as finished loading is called `paused`. The inactivity flag that triggers the pause menu is called `needsRedraw`. Rename them so the screen code and the tests that check state say what they mean.

In `GameScreen`, `orientation` is really the current state. `changeState`/`setState` save it into `previousState`, overwrite it, and switch on it. `paused` is cleared before a loading thread or resource load runs and set once the load completes, so it means "loaded". `needsRedraw` is set after 30000 ms of no keys and then forces state 21, so it is a pause request. I'm renaming these to `currentState`, `loaded` and `pauseRequested`, and `turnStep` to `tick`. It's a pure rename with no change in behaviour. I'm not adding accessors or a state enum, because plenty of code reads the static byte directly.

Every reference has to move together: `CricketMatch`, `StoreScreen`, `MainCanvas`, and the test helpers. In this test file, the asserts on states 31 and 21 become `GameScreen.currentState`. `Match.waitForState` now waits on `currentState` and `screen().loaded`. The tests should still pass unchanged, since the same values are checked. I still need to look at the files not covered here for leftover uses of the old names.